When the microphone is busy, for example because another app holds it, opening the synth page should not crash the plugin. Today the recorder can fail to start. Stopping it afterwards then throws, and it is never released, so the microphone stays held. The page should still show and the recorder should always be released. The tests also need to cover this, because Robolectric's recorder never fails the way a phone's does.

In SynthFragment, stopRecording cancels the sample timer and then calls recorder.stop() followed by release(). On a real phone, a MediaRecorder that failed to prepare or start throws IllegalStateException from stop(). That exception skips release(), so the recorder leaks, and the leaving page probably crashes. I'll catch IllegalStateException around stop() only, log it, and always go on to release() and clear the field. I prefer this to tracking a "started" flag because the phone's own state is the authority. stopRecording also runs from sampleAmplitude on the timer thread, so I'll make both synchronized so they can't race over recorder. For the same kind of reason, pollService in SynthFragment and SpeedFragment should copy service into a local, because detachService can null the field on the UI thread partway through a poll.

The test needs a shadow that behaves like a phone. The existing Microphone shadow only fakes getMaxAmplitude. I'll extend it so that start() throws when a static busy flag is set, remembering that instance, and so that stop() throws unless the state is STATE_RECORDING. setUp must reset busy. In the synth test I'll move away from the synth page with button_3, set busy, and return with button_2. Then I'll assert that the pager's current item is 1 and that the failed recorder ended in STATE_RELEASED. That pins both the missing crash and the release.